The loader service carries clutter that makes it harder to read and maintain. The location branch takes latitude and longitude twice, once as nullable Doubles that are never used and once as strings, and the names myLat2 and myLon2 hide which values actually reach the loader. The helpers that build the pending intent and the update notification store their result in a local only to return it on the next line, and one ends with a stray semicolon. The wanted outcome is the same behaviour, with the same log output and the same coordinate strings passed to loadDefisSync, in tidier code.

Inside the myLoc?.let block, the code reads getLatitude() and getLongitude() into myLat and myLon as Double? and never uses them. It reads them again as Strings into myLat2 and myLon2, and those two feed both the "FTEST" debug log and defiLoader.loadDefisSync(..., false). The string pair is what matters, and the nearby comment says coordinates go over as Double.toString text. So I drop the unused Double pair and give the string values the plain names myLat and myLon. The log line and the call use the renamed values, which keeps the logged text and the arguments exactly as they are now. I keep the String? type annotations. Changing them to String would not change behaviour, but this is meant to be a pure cleanup, so I leave them alone.

The other two spots are the intent factory that calls PendingIntent.getService with DEFILOADER_SERVICE_ID and FLAG_UPDATE_CURRENT, and getUpdateNotification. Each assigns to a local and returns it right away. I return the expression directly. The arguments and the builder chain stay as they are, with the title and text strings, the indeterminate progress and the large icon, and the trailing semicolon goes with the notification local. I could also change those methods to expression bodies, but a plain return keeps the structure familiar and the change small.

Nothing else should need to change, since no signatures or return types move. The null-location path with its snackbar is untouched. A test for this is mostly about regression. With a known location, loadDefisSync should still get the Double.toString forms of latitude and longitude and false. With no location, only the snackbar event should be posted. The pending intent should still match for cancellation, and the notification should be built as before.